The award success dialog is built against helper packages that are being retired. These include the app component holder, the screen utilities, and the wrapper scheduler, disposable and stream types. Moving the dialog to the shared app registry, the common screen utilities and plain RxJava 3 types is wanted so that it compiles alongside the other migrated dialogs. The move must leave its behaviour unchanged. Separately, when a rewarded ad is shown successfully for the first source, the gold balance still has to refresh. That refresh must go through the updater's current API.

The dialog currently imports AppComponentHolder and ScreenUtils from app.framework.base.core.common.support. Its reactive code uses MainSchedulers, DisposableGroup, subscribeBy and Stream from lib.shared.core. I want to change only imports where possible, so I alias the new types to the old names. AppRegistry comes in as AppComponentHolder, AndroidSchedulers as MainSchedulers, CompositeDisposable as DisposableGroup, and Observable as Stream. subscribeBy comes from the RxJava Kotlin extensions, and ScreenUtils from com.tools.ui.display.screen.util, the same source MoneyTaskDialog now uses. Aliasing keeps the body of the class untouched, so every use site stays the same. Renaming each reference would touch far more of the file. BackgroundSchedulers and dpToPx stay on lib.shared.core. I still need to check that BackgroundSchedulers hands back schedulers that are compatible with RxJava 3.

The updater's call surface changes too. The SHOW_SUCCESS branch for source ordinal 1 calls GoldNumUpdater.refresh(). Under the new API the updater is constructed with the dialog and then run, so I call GoldNumUpdater(this).run(). The updater probably reads the dialog's goldAmount, so that field goes from private to internal. I should check what else the updater touches on the dialog, and whether CrashHandler's move from getContext() to the context property means other call sites on AppComponentHolder need the same treatment.

A test should pin down two things. Showing the ad successfully with source ordinal 1 should still update the gold count from goldAmount. The dialog's subscriptions should still be disposed when it closes, now through CompositeDisposable.